The handwriting presenters tell the keyboard listener which keyboard to switch to using bare negative numbers such as -11, -5 and -4. They use bare Android key codes for delete, space and enter in the same way. Readers cannot tell what each number means without cross-checking the mode switcher. It is also easy to send a wrong code. The codes should be named and readable, while every switch still behaves exactly as it does today.

In the English handwriting presenter, the click handler finishes composing text, clears candidates and then calls keyBoardActionListener.onKey with a literal code. It sends -11 to return to normal recognition, -5 for the number keyboard and -4 for the symbol keyboard. InputModeSwitcher interprets these same numbers in its switchModeForUserKey switch: -4 is the sym key and -5 is number mode. Any meaning exists only by convention shared between the two sides. The fix is to route both the senders and the receiver through one set of named constants in KeyCodeMap. The constants must keep the old values exactly, because the switcher's case labels and any other consumers still match on them. I am not adding a new dispatch mechanism, since onKey(int, …) already carries everything needed.

The sibling presenters, MyScriptPresenter and BaseMyScriptPresenter, need the same treatment. Where a standard Android key is meant, as with delete, space and enter, KeyEvent constants are the right names rather than custom ones. I still need to check the switch case for -11 and any remaining literals in other listeners. A test should confirm that each constant equals its previous literal and that switchModeForUserKey produces the same mode for each constant as before.